The column-index constants used to read stored settings in the alarm clock applet are named by letter (A through E). Nothing in the names says which setting each index holds. A reader has to cross-check the comments at the call sites to learn that index 0 is brightness, 1 is display color, and so on. This makes mistakes easy when the table layout changes. The constants should carry the name of the setting they refer to. The values and behavior must stay exactly the same.

Today the class declares five private static final ints, SQL_TABLE_COLUMN_A through SQL_TABLE_COLUMN_E, with values 0 through 4. The settings-loading method calls Portal.phpToJavaGate with READ_ADDRESS, userId, userPw and null. If the returned container is non-empty, it passes readSettings.get of each constant to setBrightness, setDisplayColor, setAlarmHour, setAlarmMinute and setDisplayType, in that order. The only thing tying column B to display color is the trailing comment on that line. The letter names carry no meaning, and a reordering of the PHP output could easily be mismatched.

I'll rename each constant after the setting it indexes: BRIGHTNESS, DISPLAY_COLOR, ALARM_HOUR, ALARM_MINUTE and DISPLAY_TYPE, each keeping its current value of 0 to 4. I'll update the five call sites to match. I could replace the positional list with a map keyed by setting name, or move the constants into an enum. But that would mean changing what Portal.phpToJavaGate returns, or at least how it is consumed. This task is purely about readability, so a rename keeps the scope tight and the behavior identical.

The constants are private, so nothing outside this class can refer to them. Still, I should search the rest of the file for any other use of the old letter names. Any leftover reference would fail to compile, so the compiler will catch misses. The empty-container guard stays as is. The per-line comments become somewhat redundant, but they are harmless. No runtime behavior changes. An existing test, if any, that feeds a five-element list and checks that each setter receives the expected element is enough to confirm that the mapping from index to setting is unchanged.